The question-list tests open a question by calling the ListView's item-click hook directly. That skips the clickable area inside each row, the part a user's finger actually lands on. The tests should tap the row the way a user does, so a broken row click handler fails them.

Both QuestionListActivityTest and QuestionActivityTest call rows.performItemClick(rows, position, 0). That goes straight to the ListView's OnItemClickListener. If the row's clickable layout, R.id.rl_item, takes the touch and handles it itself (probably through a listener the adapter sets), the tests exercise a path no user reaches. They can also pass while the real tap is broken. I want a shared helper in Stubs that finds the laid-out child for a position and calls performClick on the view with the given id inside it. Both tests then use it instead of a private copy each.

Positions are counted the way the list counts them, headers included, since the pull-to-refresh list may add a header. So I subtract getFirstVisiblePosition() before calling getChildAt. A row that is not laid out gives null and fails loudly, which I prefer to a silent pass. The tests should still assert that the intent carries the tapped row's RecommendQ and that the next screen opens.